Several activities and view models call the AndroidX fragment and lifecycle APIs through opaque short names. Examples are j0(), a transaction object built directly with new a_2(...) and then i(...) and f(), and bn.a_2.l(...) to get a coroutine scope. The code is hard to read and ties the project to names nobody recognises. These calls should go through the public AndroidX APIs by their documented names, and behaviour should not change.

In ZendeLixActivity's creation path, the fragment is added only when bundle is null. The code gets a FragmentManager from j0(), builds the transaction directly with new androidx.fragment.app.a_2(j0), then calls i(R.id.container, fragment, null) and f(). Reading these calls as getSupportFragmentManager, replace and commit, I switch to getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). Building the transaction by hand bypasses the manager's factory, so beginTransaction() is the right way to get it. I keep the null-bundle guard as it is, so a recreated activity still doesn't stack a second fragment. Later, the meme statistics routine launches on bn.a_2.l(zendeLixViewModel). That is the view model's scope, so I use ViewModelKt.getViewModelScope, and the launch arguments stay the same.

MemeInfo, MyCollection and MemeTag activities, MemeViewModel and the settings binding use the same pattern, so they need the same rename. The i0_2(this).a(...) provider call here stays for now, but it is probably a candidate for ViewModelProvider as well. A test should check that a fresh start puts exactly one ZendeLixFragment in the container, that recreation leaves exactly one there too, and that the statistics routine still runs.